Across the app, list and grid selectors are created with a bare literal, `new ColorDrawable(0)`. A reader can't tell that this means "no press highlight" without knowing that the int is ARGB. These calls should say "transparent" outright, and what the user sees should stay exactly the same.

In HomeTab, two selectors are built from a raw 0: the one on mMyListView and the one on the ZhuanTi MyListView. The comment above the mMyListView one explains that the goal is no highlight on pressed rows. The same literal shows up in many other activities too, including JiuKuaiBaoYou, JiFengShop, the My* order and record screens, SearchItemShow, FanXianItemsSearchShow and ShowZhuanTiList. Color.TRANSPARENT is the ARGB value 0, so switching to it changes how the code reads but not how it behaves.

I'd rather use the framework constant than define my own or move the selector into XML. The constant keeps each call site as it is and adds no new symbols. Every file that doesn't already import android.graphics.Color needs that import. In HomeTab I add it next to the android.graphics.Paint import. Some of the other files need the same check so they still compile. Because the rendering doesn't change, the main thing to confirm is that everything builds, and then a quick manual look that pressed rows still show no highlight.